The analytics reporter in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. ScreenWritingFragment still refers to the old class, so it will no longer compile once the old name is gone. It should report the AI font screen exposure and the dialog exposure through the renamed reporter, with the same events and arguments as before.

Right now ScreenWritingFragment imports com.evmerel.theme.DataGather.ThemeDataReporter. It calls it in two places. When the make-font dialog manager is set up, it calls reportAIFontScreenExpose(). After showing the dialog inside the try block, it calls reportDataOrTryDialogExpose(5). The reporter is renamed across the codebase. Other callers are moving over the same way, including DialogShowConsumer, CollectManager, VipRetainDialogManager, ConfigState and ExchangeDialogEffect. Leaving this fragment on the old name would break the build.

I'm swapping only the import and the receiver of getInstance(). The method names and the argument 5 stay exactly as they are, so the reported events don't change. I'm not keeping a deprecated alias class, because every caller is being migrated anyway. The exposure-5 report still sits after show() inside the try, so an exception before it still skips the report. I should check that VivoDataReporter offers both methods with the same signatures. A test should confirm the fragment compiles and that both exposure events still fire with the same codes.